Many activities, including CommentActivity, implement a listener interface called RequestListener2. The trailing "2" suggests an older variant still exists and makes callers unsure which one to use. The network callback interface should have one plain, unambiguous name so the codebase reads consistently.

CommentActivity imports app.network.RequestListener2 and declares that it implements it. LoginActivity, PhotoStackActivity, TravelCreatorActivity, SelectImageActivity, GroupActivity, PhotoValidatorActivity, GroupListActivity, GroupMembersActivity, LiveVideoBroadcastActivity, SearchSettingsActivity and BoostUpProfileActivity do the same. The numbered suffix is unclear: nothing in these classes explains why a "2" is needed. I rename the interface to RequestListener and point every implementer at the new name. Adding a second interface or an alias would keep two names in circulation, which is the confusion I want to remove.

The rename only works if the interface file itself is renamed and any old RequestListener type is either removed or merged first. Otherwise the names collide, so that needs a look. Every other reference to RequestListener2 must move in the same step, or the build breaks. That covers network tasks and any casts or fields typed with it. Method signatures are unchanged, so runtime behaviour should be identical. Compiling the whole project is the real check, along with a smoke test that request callbacks still reach each activity.